Several error toasts across the launcher pass a bare 0 as their duration. Examples are "app not available" when a shortcut or intent can't be launched, and "unknown error". Readers can't tell which length is meant without looking it up. The calls should state the intended short duration explicitly so the code is readable and consistent.

In ResolvedShortcut's launch path, both failure branches call ToastUtils.showToast with R.string.error_app_not_available and a literal 0 as the last argument. One branch catches ActivityNotFoundException, the other a RuntimeException when the launcher is no longer default or the shortcut was disabled. The 0 is presumably a toast duration, and it matches Toast.LENGTH_SHORT. Behaviour is fine, but the magic number hides the intent and invites someone to "fix" it to a wrong value.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Keeping the existing value avoids any visible change, which adding a new constant or overload of showToast would risk. The same literal appears in other call sites: ReplyChipClickListener, SearchMoreAppsItem, LauncherNotification, and the SearchBarScrollListener debug commands, including ErrorReporter.report, showErrorToast and reportError. I'll update those together so the style stays uniform. Since the value is unchanged, a test only needs to confirm both failure branches still return false and show the error string.